The slide menu's frame should move to whichever Character is currently selected. Today it tracks a Character's suspended state, so the frame lands on the wrong entry or fails to move when the selection changes. This is confusing for anyone navigating the menu.

locateSelected walks the entity list and counts only active Characters. It stops at the first one whose suspended flag is set. When that index differs from targetIndex, it snaps the frame to the old target and then starts a new glide. The name and the intent say "selected", but the test reads suspended. The frame therefore follows a different piece of state than the user's choice. I will switch the check to c.selected. The counting of active Characters, the retarget only on a changed index, and the snap-then-glide all stay as they are. The javadoc and the comment next to the reset of targetIndex to -1 mention suspended, so they need the same wording change.

The selected field on Character probably needs adding or setting elsewhere. I still need to check where it is toggled, so that exactly one Character holds it at a time. If none is selected, the targets stay unchanged, which matches the existing behaviour. After the reset to -1, the call always retargets whenever a selected Character exists. A test should pin that, when the second active Character is selected and an inactive entity comes before it, the frame targets index 1, and that a suspended but unselected Character does not move the frame.